The tab pager adapter refers to its fragments through an unclear type name, f_2, instead of the standard androidx Fragment class. Surrounding code, such as ChannelTabsCallbacks.getFragmentManager, now uses Fragment, so the adapter should use the real Fragment type too. That keeps the code readable and the types consistent.

Right now TabPagerAdapter imports androidx.fragment.app.f_2. Its constructor takes an f_2, passes it to super, and stores the fixed pageCount that getItemCount returns. k(position) returns a new f_2 on every call. Related code is moving to the real names: ChannelTabsCallbacks.getFragmentManager now returns androidx.fragment.app.Fragment, and NavigationHandler and OttCancelPlanFailedFragment use Fragment as well. Callers that pass that value into this constructor need the types to match. So I switch the import, the constructor parameter and the return type of k to Fragment, and construct a plain Fragment.

The parameter is called fragmentManager but holds a Fragment. Retyping it to FragmentManager is tempting, but the interface hands out a Fragment. The super constructor of a_2 probably expects one too, though I should check that. I keep the name to limit churn. Behaviour stays the same: the page count is still fixed, and k still returns a fresh, empty fragment for any position. The base class a_2 also has an unclear name and needs a look, but I leave it here. A test should confirm that getItemCount equals the pageCount passed in, and that k returns a non-null Fragment, a new instance on each call.